The portfolio test's helper that fetches a stock row sometimes returns a wrong or missing row. A trade-book push can rebuild the list while the helper is waiting, so the saved position goes stale. The helper should reliably find the row for the given pid.

Today the `row` helper in `PortfolioJobTest` looks up the index of the `PortfolioItem.StockLite` with the matching pid once. It scrolls the `RecyclerView` there and then polls `findViewHolderForAdapterPosition` with that fixed position. If a trade-book push rebuilds the items during the poll, the stock can move. The poll then keeps asking for a position that now holds something else or nothing. It either times out or hands back a binding for the wrong stock, which would make the amount checks read the wrong row.

I'll move the lookup and the scroll inside the `AppRun.poll` block, so every try recomputes the position from the current items and scrolls to it. After each scroll I'll call `AppRun.settle(20)` so layout can catch up before asking for the view holder. One edge case: if the pid is briefly absent, `indexOfFirst` gives -1. I'd expect the lookup then to yield no binding so the poll retries, but I still need to check how `scrollToPosition(-1)` and `findViewHolderForAdapterPosition(-1)` behave. A test should show that the row is still found when the list is rebuilt between tries.